Tests across modules poll for async results through `AccountTesting.waitFor`, which lives in the account UI test package. Shared testing code, such as the login helper in `com.oblatia.youzijie.testing`, depends on that account-specific class. The polling helper should live with the shared testing utilities so that any module's tests can use it without reaching into account test code.

Today `ProfileMoreActivityTest` waits for the stub server to record `is_married` and for the activity to finish by calling `AccountTesting.waitFor` with a `Callable<Boolean>`. The same helper is used from `AppGraph` in the shared testing package, and from tests that have nothing to do with accounts, such as the share-handler, patch-proxy and main-menu tests. The dependency points the wrong way: shared infrastructure imports a class from an account UI test package. I am moving the polling into a general `AppDriver.await` in `com.oblatia.youzijie.testing` and switching every caller to it. That beats leaving `waitFor` where it is and only moving `AppGraph`'s call, because the other callers would still reach into account test code.

In this file the change is one import and one call site. The condition stays as it is. `AccountTesting` probably still offers other helpers like `open`, since some files keep that import, so I am not deleting the class. I still need to check whether `waitFor` should be dropped from it once nothing calls it. The callers pass the same `Callable<Boolean>` as before, so `await` should keep the old semantics: poll until the condition is true, and fail the test if it never becomes true.